The ad mapper, like the other network code, refers to its JSON serializer through unclear aliases such as d_2 and single-letter methods like a. It should use the library's real kotlinx.serialization names so the code is readable and maintainable.

Right now AdResponseMapper takes a `json: d_2` built by NetworkConfig.createJson(). When an item's creative type is TEXT_GRAPHICS_BLOCK, it decodes extFieldsData into a TextGraphicsBlockDto by calling `json.a(serializer, element)`. It is unclear what d_2 and `a` mean, and nothing in the signature says this is a JsonElement decode. NetworkConfig.createJson is also being moved to return kotlinx.serialization.json.Json. So the mapper should declare its parameter as Json and call decodeFromJsonElement with the same serializer and element. The behaviour stays the same: the takeIf guard and the toDomain mapping are untouched.

This has to stay consistent with the other users of createJson. The remote data sources need the same switch to encodeToString and decodeFromString. In the String decode, the argument order flips to serializer first, so I need to watch that.

A test should pin down one thing. A bid item with TEXT_GRAPHICS_BLOCK and extFieldsData still maps to a populated textGraphicsBlock. Any other creative type should give null.